The list screens for work orders (the patrol fragment, the history records activity, the history check fragment, the main patrol fragment and others) all build their RecyclerView adapters against opaque names from the zhy base adapter package: an adapter class `a_2`, a holder type `b`, and methods called only `a(...)`. Nobody can tell from reading them what sets text and what returns the item view. The zhy library's readable API, `CommonAdapter` and `ViewHolder` with `setText` and `getConvertView`, should be used everywhere instead. The screens must keep showing the same times, project, status labels and titles, and item clicks must open the same detail screens.

In the patrol fragment the adapter is an anonymous subclass of `a_2<WorkOrderJson>`, built with the context, `R.layout.listitem_xuncha_new` and the `workOrderJsons` list. Its `convert` receives a `b` holder. In that method `holder.a(id, text)` fills `tv_starttime`, `tv_endtime`, `id_tv_project`, `tv_taskStatus` and `tv_taskTitle`. A bare `holder.a()` returns the row's root view, and a click listener is attached to it. Status "2" shows the real start and end times. Every other non-empty status shows the planned ones. The status label maps "0", "1" and "2" to 待巡河, 巡河中 and 已完成, and any other value or an empty status shows 待巡河.

The trouble is naming, not behaviour. `a` is overloaded with two meanings, and the only thing that tells them apart is whether arguments are passed. That makes the binding code hard to follow and easy to get wrong. The fix is to use the names the zhy library gives these things: `CommonAdapter` replaces `a_2`, `ViewHolder` replaces `b`, the two-argument `a` becomes `setText`, and the no-argument `a` becomes `getConvertView`.

I could leave `a_2` and `b` in place and add a thin helper with clear names, but that keeps the unclear types as the real dependency and only hides them. Another option is to bind the views by hand with `findViewById`, which would throw away the holder's view caching. A straight switch to the readable adapter API is the smallest change that fixes the readability problem. I also keep each call site as it is, rather than merging the near-identical `convert` bodies across screens, so this stays a rename and not a refactor.

Before that works I have to confirm that `com.zhy.base.adapter.ViewHolder` and `com.zhy.base.adapter.recyclerview.CommonAdapter` actually exist in the dependency on the classpath. Their signatures must also match: the constructor takes (Context, int, List), `convert(ViewHolder, T)` is the abstract method, `setText(int, String)` exists, and `getConvertView()` returns a View. If `setText` returns the holder for chaining rather than void, that does no harm here because every return value is ignored.

Every user of `a_2` and `b` has to change at the same time, or the build breaks wherever the old imports remain. That covers `ActivityHistroryRecords3`, `FragmentHistoryCheck`, `FragmentMainXuncha` and probably other screens, so I should search the whole project for `com.zhy.base.adapter.b` and `recyclerview.a_2`. Some of those call sites use the raw type, with `convert(ViewHolder, Object)` and a cast to `WorkOrderJson`. Others use the generic form. Both should still override correctly once the new base class is in place. The field declarations stay raw `CommonAdapter`, which is what `a_2` was, so `recyclerView.setAdapter` and notify calls keep working.

For testing, a check on the patrol list should render one item for each status: "0", "1", "2", something unrecognised, and empty. It should assert the label in `tv_taskStatus` for each. It should also confirm that status "2" shows the real times, that the other non-empty statuses show the planned times, and that the date and the time are separated by a single space. Finally, tapping an item with `getFrom()` equal to 0 or 3 should still start the patrol flow, which proves the click listener is still attached to the item's root view.